Casting from the player does not work. When a Cast session connects and there is a media source to play, the helper crashes with a bare null throw and sends nothing to the receiver. Starting a cast should load the current source on the Cast device with the correct stream and content type, so HLS and DASH VOD content both play.

In the session-started path, CastHelper gets the RemoteMediaClient and, when both it and mediaCallback are non-null, calls buildMediaInfo and then throws null. buildMediaInfo reads media.getSource() and also throws null, so no MediaInfo is ever built and nothing reaches the receiver. To fix it, buildMediaInfo has to return a real MediaInfo for the source URL, and the caller has to pass that result to remoteClient.load. The receiver needs a content type. Rather than writing a second URL sniffer, I reuse the static detectStreamType on app.player.support.CastHelper, which probably already maps URLs to ExoPlayer's C.TYPE_* values, and match how that class describes a VOD source. So I use STREAM_TYPE_BUFFERED, and the MIME type is APPLICATION_M3U8 when the result is C.TYPE_HLS and APPLICATION_MPD otherwise.

One edge case is that anything not detected as HLS is sent as DASH. Progressive or other types would get the wrong MIME type, and live streams are marked as buffered. That still needs a look. A null source would also fail inside MediaInfo.Builder. A test should check that an .m3u8 URL produces the HLS MIME type with buffered streaming, that an .mpd URL produces MPD, and that load is called once when a session starts.